InterstitialCloseListener extends an unclear class, s_2, and overrides unnamed hooks, h() and j(). So nothing says it reacts to an ad being dismissed or shown, and the ads SDK's own callbacks cannot drive it in tests. It should be a plain full-screen content callback. Dismissal must still drop the shown ad and load the next one.

Right now the listener extends s_2, imported from androidx.fragment.app, and overrides h() and j(). h() sets owner.outer.interstitialAd to null and then calls owner.outer.loadInterstitial(), so countAndShowAd won't re-show a stale ad. j() is empty. Those names say nothing, and code built against the Google ads API can't call them. I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback and rename h() to onAdDismissedFullScreenContent() and j() to onAdShowedFullScreenContent(). The bodies stay exactly as they are, including the order: clear first, then reload. That order matters because loadInterstitial probably repopulates the field asynchronously, so the field must be null before the reload starts.

The reward and splash listeners, which also extend s_2, get the same treatment. Those two also override i(), which becomes onAdFailedToShowFullScreenContent(AdError). This class never overrode i(), so I won't add that callback here.

A test should drive the flow as follows. Hand a stub interstitial to InterstitialLoadCallback.onAdLoaded and call countAndShowAd three times. Check that it is shown only on the third call. Then invoke the captured callback's onAdDismissedFullScreenContent and assert that interstitialAd is null and that a new load was queued.